Updating config entries in bulk currently writes every entry passed in, including ones whose keys are not supported, which can overwrite stored values that should be left alone. Only supported entries should be updated, and unsupported ones should just be reported.

Right now updateEntries computes supportedEntryKeys and walks the input, collecting entries whose key is not supported into unsupportedEntries. That list is only used for logging after the batch. The batch itself runs over a copy of the full input, so an unsupported key that happens to have a row in the config table, like an orphaned entry, gets its value overwritten. The comment even says the batch still takes the full input, so it is a real gap, not an accident of wording.

The simplest fix is to split the input in the same loop. Unsupported entries go to the existing list, and supported ones go into the list the batch uses. Building the batch list after the loop is wasted work anyway. The empty check stays, so input made only of unsupported entries sends no batch. The test should put an orphan row in qd_config, pass it along with a supported key, and assert that the orphan keeps its old value while the supported entry updates.